Casting does not tear down or start up cleanly. When the user unselects the cast route, or the receiver app goes away, the Google API client stays connected. The message callbacks that were set are not the ones that get removed. A single successful launch tells the connection listener it is connected twice. Initialising the helper again swaps out the media player that an open session depends on. Disconnects should leave no stale connection or callbacks, and each launch should notify listeners once.

Today the route callback stops the application and clears the device and session state, but it never drops apiClient. The castClientListener's onApplicationDisconnected removes message callbacks for nameSpace, yet the launch result sets them on remoteMediaPlayer.getNamespace(). So the removal probably misses the registered callbacks, and the client also stays connected. In the launch onResult, setSessionOpen(true) runs straight away. The existing comment says each such call fires onChromecastConnected, so a listener is told twice for one launch. Initialisation also builds a new RemoteMediaPlayer every time, which strands a live session's callbacks on the old instance.

My plan is to disconnect the client in both teardown paths through a shared disconnectApiClient helper. On route unselect it has to come after stopApplication, since the stop is skipped once the client is gone. On app disconnect it comes after the callback removal, and that removal should use the media player's namespace so it matches what was set. I'll drop the early setSessionOpen(true) so the session opens only once the media callbacks are set, later in the same result handler. That block needs a check to confirm the call happens there. I'll guard the player creation so there is one instance per process, rather than trying to re-register callbacks on each new player.

The helper must cope with a client that is already disconnected or null, because both paths can fire for one session. Tests should show that one launch notifies the listener exactly once, and that both disconnect paths leave the session closed, the device cleared and the client disconnected. They should also show that initialising twice keeps the same player.